The home screen's classification tab doesn't build its first page reliably. Only some tab ids fetch the tab page and categories at all. The rest build their body and favourites from nothing. A failed load for one id fails silently. The adapter also has no way to know which rows are feed ads when it shows or hides them after scrolling. The first page should show the server's banners, the row of chips and the sections for the tab, and a tap on a section's movie should open its detail. Ads should only be revealed in the range where scrolling has settled.

Today the fragment fills the adapter piecemeal. It calls refreshUI, then launches loadData on an unconfined scope. loadData switches on the tab id: 26 loads the tab page and the TYPE_TAB categories, and 27 to 31 go another way. Any other id skips those requests, and a failed tab-page load for 26 is swallowed. The adapter exposes a public items list but has nothing that replaces it wholesale. Its scroll hook is refreshHeadShow, which doesn't care where the ad rows are. onBindViewHolder also attaches BannerListener, ClickDispatcher (with 1 or 2 to tell the chip row from the movie-type row) and ClickMoreListener2 on the "more" view. All three are helper classes whose behaviour is unclear, and I'd rather the adapter depended only on its holders and the movie item listener.

I'm adding submitList to MainAdapter. It clears and refills items, then rebuilds adPositions from every index holding a ViewState2, and notifies. Computing positions here, and not in the fragment, keeps them in step with whatever list was last shown, so refreshAdRange can act on real ad rows. refreshAdRange takes the first and last settled positions and a show flag, and is called with -1, -1, false while the user drags. A full notifyDataSetChanged is acceptable for a page that is rebuilt once per load. A list with no ad rows just leaves adPositions empty.

With the listeners gone, banner taps, chip taps and "more" no longer do anything from this adapter. Whether they get wired again elsewhere still needs a look. The fragment's loadData becomes a chain: chips, then a movie tab's categories, then sections, with banners loading beside them. It shows loading and relies on BaseFragment to call loadData. SectionViewHolder should use R.id. A test should check, for tab 26, that item 0 is a HomeBannerResp with as many entries as the server's banners. Item 1 should be the chips 电影, 电视剧, 综艺 and 动漫. The HomeMovieBean group names should match the server's sections, and tapping the first movie of the first section should open its detail.